The zone picker click handler on the prepaid plans screen refers to its bottom sheet and its null-check helpers by unclear names (f.h.a.b.g.d_2 and h.o.b.d_2), so it is hard to read and hard to connect to the libraries it actually uses. The sibling listeners that open bottom sheets are being moved to the real Material and Kotlin names. This one should match them. Behaviour must not change: with the zone adapter set, the sheet shows the list; without it, the click fails as it does today.

Today ZoneSheetClickListener keeps the view, the PrepaidPlansActivity and a bottom sheet typed as f.h.a.b.g.d_2. In onClick it treats the sheet as a plain Dialog and runs h.o.b.d_2.e on the activity and the dialog with the labels "this$0" and "$bottomSheetDialog". It then takes the RecyclerView rvBottomSheet from the view. If activity.zoneAdapter is set, the listener sets it as that RecyclerView's adapter and shows the dialog. Otherwise it calls h.o.b.d_2.m("zoneAdapter") and then throw null. The logic is fine. The problem is the names: a reader cannot tell that the sheet is Material's BottomSheetDialog or that the helpers are Kotlin's parameter check and uninitialized-property throw.

I will type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. Then e becomes Intrinsics.checkNotNullParameter and m becomes Intrinsics.throwUninitializedPropertyAccessException, with the labels kept exactly as they are. This matches what I am doing in RequestFundBankClickListener, PostpaidBottomSheetClickListener, DthPlansBottomSheetClickListener and the others. I am not wrapping or re-implementing the helpers, because one consistent mapping across the listeners is the point. The local Dialog variable still compiles because BottomSheetDialog is a Dialog. The trailing throw null stays, since the compiler cannot see that the throwing helper never returns.

The constructor's parameter type changes, so every place that builds this listener, probably in PrepaidPlansActivity, needs checking. Each must pass a real BottomSheetDialog. The comment about zoneAdapter still names the old helper and probably deserves a look. A test should pin down three things. With zoneAdapter set, the adapter lands on rvBottomSheet and show() runs. With it unset, the click throws and the dialog stays hidden. A null activity or dialog trips the parameter check.